Quitting in the middle of a running Brisca game can leave the table stuck or wrong. If the player who led the trick leaves, the lead still points at the empty seat. If the player on turn leaves, the next player may never be told to play. If that player was the last one still due, the trick is never resolved. Separately, sending the trump-exchange request a second time is acted on again. A game should keep going cleanly after any quit, and each exchange offer should be usable only once.

Today the quit handler in the server only hands the lead to another player when the game has not started and the quitter was firstThrownPlayer. That check sits in an if/else-if, so in a running game a leader who leaves keeps firstThrownPlayer pointing at a freed seat. The else-if branch handles a quitter who is currentPlayerTurn: with nplayers still at or above MIN_PLAYERS it moves currentPlayerTurn to nextValidPlayerID and moves the turn token. As far as I can tell it never tells the new player to play. The old t12 test did not catch this, because after the quit the next player threw a card on their own.

The lead and the turn are two separate roles, and one player can hold both, so the checks must be independent. I reassign firstThrownPlayer whenever the quitter held it, started or not. I then compute wasOnTurn as gameStarted and currentPlayerTurn equal to the quitter. Skipping the turn only makes sense in a running game, and the old condition did not require gameStarted.

After the player is disposed and nplayers is decremented, the new current player has to be told to play. There is one case where they must not be: when they have already thrown, the quitter was the last one due. Then nobody is left to play and the trick must be scored. I tell the cases apart by checking whether that player's playerCenterGroup is empty. If it is not, I call resolvePlay; otherwise I send msg.startTurn with their id and name. I do this after nplayers drops and only while at least MIN_PLAYERS remain, so a quit that ends the game goes down the existing not-enough-players path and not into a new turn. I could track who has thrown in some other way, but the center group already holds exactly that state.

For the master card, once an exchange succeeds I reset playerWithSeven and playerWithTwo to -1. A repeated MASTERCARD_CHANGE_BY_SEVEN then does nothing, instead of pulling another card from the hand. Two other small fixes go with this. Player passes playerID rather than avatarID as the avatar key, which is probably what lets a freed seat's avatar be found and removed. Tableview also disposes its stage.

The quit test needs five players so that one game covers every branch. p0 leads and plays. p1 quits while on turn, and p4 must get the quit message with seat 1 freed. p2 plays and p3 gets the turn. Then p0, the leader who has already thrown, drops by closing the connection, and I wait until seat 0 is not in use. p3 throws, p4 gets the turn and quits. That makes p4 the last one due, so the trick must resolve and points reach p2 or p3. I don't fix which one wins; I take whoever got POINTS and expect a TURN_STARTED for them, which shows the new leader is prompted. When the other one closes, the winner must get MSG_GAME_FINISHED -1 NOT_ENOUGH_PLAYERS 0 and the table must show "Partida cerrada".

In the master card test I keep the seven-exchange message in a variable and send it again after the swap. After the next plays I check that player 0's playerHandGroup holds 2 cards, which pins that the second request took nothing from the hand. The later exchange for the two must still be offered and work, which shows that resetting the offer flags does not block a fresh offer.